Parsing course data in ResourceClassBridge crashes when the JSON is incomplete. If the "course" object has no "data" array, or the "person" object has no "data" array or an empty one, a NullPointerException is thrown instead of skipping those fields. Course objects should still be built from whatever fields are present, so that partial or older payloads do not crash the screen using them.

In the three parsing spots, the code reads "data" with optJSONArray, which returns null when the key is missing or not an array. It then calls arr.length() right away. In the person block it calls arrPerson.optJSONObject(0) and then personObj.optString without any check, so both a missing array and an empty one throw. The outer objects ("course", "person") are already null-checked. The missing inner checks are the cause.

I am keeping the fix local. For the course arrays I add a null check next to the existing length test. For the person block I get personObj only when arrPerson is non-null, and I set createrid only when personObj exists, so createrid keeps its previous value otherwise. I am not adding a shared helper, since these are three small fixes. Later code such as the isMirror and fid reads still runs either way. I also need to check whether temp from arr.optJSONObject(0) in the course blocks can be null when the first element is not an object. Tests should feed payloads with "data" absent, set to a non-array, and set to an empty array, and confirm parsing finishes and createrid stays unset.